The live-reminder test in ReadingMediaTest, liveReminderSetsTheAlarmWhoseNotificationOpensTheLive, cannot reliably reach the "预约" button. The live preview "直播预告：湿地科普夜" sits in the video list's second row. With the home screen's bottom tabs taking space, that row falls outside the default test screen. The test should find and tap the preview so it actually checks the reminder alarm and its notification.

The test opens the "视频" tab, looks for the "直播预告：湿地科普夜" entry, and then runs until "预约" shows. The preview is the second row of the video list. On Robolectric's default screen, the bottom tabs of the home screen leave too little room, so that row is probably never laid out and never reachable. I could scroll the list inside the test, but that adds scrolling logic that only works around the screen size. It is simpler to give this one test a taller display with a Config qualifier of h640dp, so both rows fit above the tabs. A short comment will record why the qualifier is there.

This needs the Config import. The annotation only touches this method, so the other tests keep the default screen. A related fix elsewhere, in HomeColumnsTest, makes sure the channel's tabs have loaded before it opens the panel. The test should still check that the alarm is set and that its notification opens the live.